The shared helper class `AppChannel` is misnamed. It holds general utilities like text filtering, asset reading, time conversion, screen width and file naming, not channel logic. Callers should reach these helpers under a name that says what they are, so the code reads honestly and is easier to find.

Right now `InputDialog`'s text watcher calls `AppChannel.filterText` on the typed string. When the result differs, it writes the filtered text back and puts the cursor at the end. Other callers lean on the same class for unrelated things: `readAssetFile`, `millisToSeconds`, `parseDateTimeToMillis`, `formatTimestampString`, `getScreenWidth`, `setRechargeAgreementLink`, `getFlavor` and `generateZipFileName`. Only `getFlavor` has anything to do with a channel, so the name misleads anyone looking for a generic helper.

I'm moving callers to `CommonUtils`. In this dialog I'm also calling the filter `filterDigitsAndChinese`, since that states what the filter keeps. The behaviour must stay identical: same input, same output, including the early return that lets the nested watcher call update the counter. Every Java and Kotlin caller needs its import and call sites switched, and I still need to check for any leftover `AppChannel` references so nothing fails to compile. A test should confirm that mixed input is reduced to the same characters as before and that the counter reflects the filtered length.